In RDSMiamiApplication, the font helpers getTypeFace, setTextFont and setTextFontSP name their parameter FontStyle, the same as the enum type. This is hard to read, because a reader cannot easily tell the value from the type inside the switch and the calls. Please rename the parameter to follow normal Java lower-camel-case naming, so the code is clearer. Callers and behaviour must not change.

Right now each of the three static methods takes a parameter called FontStyle whose type is also FontStyle. getTypeFace switches on it, and the two setters pass it to getTypeFace. Java accepts this because a variable and a type live in separate namespaces. Inside these bodies, though, FontStyle reads like the enum type and not the value, and it goes against the lower-camel-case convention used for locals elsewhere. I plan to rename the parameter to fontStyle in all three signatures and update every use inside each body. I don't want to rename the enum or change the signatures' types, because callers would then need edits. Parameter names in Java don't affect calls, so no call sites change.

The switch cases like FONT_REGULAR are unqualified enum constants, so they still resolve the same way after the rename. No test can see a parameter name. A simple check that getTypeFace returns the same Typeface for each FontStyle value, before and after, is enough.

A similar naming clean-up probably belongs in RDSNetworkChannelSongView, where a variable called colorID actually holds a resolved color value rather than a resource ID. Renaming it to color states that more accurately.